Every caller of the LBB project holder's project() has to cast the result to Project before it can touch summary, images, cover, spec, guid or title. The holder always carries a Project, so these casts are noise. Callers should get a Project directly.

Right now LbbProjectBuilder writes ((Project) m_ph.project()).summary.pageBase, calls setPageCount, and calls addImages, all through an explicit cast. The same pattern shows up in BookCoverPresenter, BookUpgradePresenter, CheckoutPresenter, CoverFrameBuilder, LbbPreviewActivity, LbbDetailsActivity, LbbUpgradeActivity and LbbVersionUpgradePatch. Inside LbbProjectHolder, the project field itself is cast in findFullCoverContainer, findClassicCoverContainer and findCoverDesignContainer. The holder's class comment already says its project is always a Project. The casts exist only because the declared type coming back from the holder is wider. I would rather make the holder hand back a Project, whether through a narrowed override or a generic on BaseBookHolder. That fixes the type in one place, where adding a helper that casts would still leave a cast in every caller.

This is purely a type change. Each call site reads and writes the same fields it did before, so behaviour stays the same. If anything ever stored a non-Project in the holder, the old casts would have thrown at each use. I need to check where the field is assigned and deserialized so that claim still holds once the cast moves. I will also update the holder's doc comment, which says every accessor casts. No new behaviour test is needed. Compiling every former call site without a cast is the check. A builder test can confirm pageBase is twice the minimum sheet count and that the images are added.